In adventure mode, the first level of each area shows the wrong background. The very first adventure level gets the last area's background, and the opening level of every later area shows the previous area's scenery. Each adventure level should show the background of the area it belongs to, from the first level to the last. The background is how players see which area they are in, so a mismatch at each area's start is confusing.

`setBg` picks the adventure background from `Share.level` using chained range checks. The first range starts at 1 (1–10 for `bg_map1`, 11–20 for `bg_map2`, and so on), and anything past 89 falls through to `bg_map10`. `Share.level` is 0-based, though. Level 0 matches none of the ranges and gets `bg_map10`. Level 10, the first level of area 2, matches 1–10 and gets `bg_map1`. The same off-by-one hits the start of every area. The ranges seem to have been written against the 1-based level number the player sees. The classic branch is a separate per-level chain, and I am not touching it.

The fix is to shift every bound down by one. That gives 0–9, 10–19, 20–29, 30–39, 40–47, 48–60, 61–69, 70–78 and 79–88, with the rest going to `bg_map10`. The areas are uneven (8 levels for area 5, 13 for area 6), so I can't derive the background by dividing the level by a fixed size. I'm keeping the explicit ranges. Reading `Share.khuVuc` directly is tempting, but I would need to confirm it is set correctly on every path into a level, for example when a level starts from a win dialog's "next". Counting from the level keeps `setBg` self-contained. I'll update the doc comment to say the areas match `Share.khuVuc` but are counted from the 0-based level.

The test should start adventure via `SceneManager.createMenutoPlay(Share.phieuLuu, n)` and check `setBg()` by identity. Starting at 1 should give `bg_map1`. Starting at 11, the first level of area 2, should give `bg_map2`. The 11 case is the boundary that shows the shift. If `createMenutoPlay` takes the 1-based number, these map to `Share.level` 0 and 10, which I should confirm.